MomentsAdapter2 no longer compiles. Its imports for ImageUtils, ScreenUtils, BitmapCache and RequestCallback point at packages that no longer hold those classes, and the failed-save toast calls a ToastUtils method that has been renamed. Update the adapter so the moments screen builds again.

The adapter still imports ImageUtils and ScreenUtils from utils, BitmapCache from imagecache, and RequestCallback from request. Other files in the same consolidation now import these from app.util, cache and app.callback, so the adapter is left behind. In the save handler, msg.what == 1 means failure and shows ToastUtils.showShort with save_fail, while any other value shows showLong with saved_to_system_album. CameraVideoActivity has moved to ToastUtils.show, so showShort is probably gone too. The import of ToastUtils itself from toast stays as it is.

I'll only repoint the imports and switch the failure toast to show. The success branch keeps showLong, since I'm not changing how long it shows. The branch logic stays the same: onSaveFinished still runs before the toast, and the what-equals-1 check is untouched. I still need to check that show is a short toast, so the failure message looks the same. I also need to check that the classes at the new locations have the same method signatures the adapter calls. The test is that the module builds, and that a failed save and a successful save each show the right message.